getAppType in PackageUtils reports an app as a system app whenever it is in the stopped state, so stopped user apps show up as system apps and running system apps show up as user apps. It should classify apps by whether they are actually system apps, so callers get the correct type.

Right now getAppType fetches the package info, returns APP_TYPE_UNKNOWN when the app isn't installed, and otherwise tests appInfo.flags against FLAG_STOPPED. Stopped state says nothing about whether an app is part of the system. Any user app that was force-stopped or never launched ends up as APP_TYPE_SYSTEM, and a system app that is running comes back as APP_TYPE_USER. The javadoc describes the same wrong rule. The correct bit is ApplicationInfo.FLAG_SYSTEM. I'll test against that and leave the unknown path and the return constants as they are.

Updated system apps probably also set FLAG_SYSTEM, so they should still count as system. Whether FLAG_UPDATED_SYSTEM_APP needs separate handling is something I'll check with callers. Callers that leaned on the old stopped-state meaning still need a look.

A test should cover four cases: a stopped user app is USER, a running system app is SYSTEM, a missing package is UNKNOWN, and the stopped flag alone no longer changes the result.